When the device is on a GSM network, the cell scan report should include the neighbouring cells next to the serving cell, each with a usable signal strength in dBm. Today it is unclear whether neighbours appear at all, and if they do, their strength is probably the raw ASU reading rather than dBm. That makes neighbour entries useless, or misleading, for location estimates. The wanted outcome: after the serving cell, each neighbour is reported in order with its signal strength converted to dBm.

The scanner already handles the CDMA case, and the existing test pins the serving-cell record: location_area_code, mobile_network_code and radio_type "cdma". The GSM branch is different. Neighbouring cells come from TelephonyManager's neighbouring-cell query as NeighboringCellInfo objects, and getRssi() returns ASU, not dBm. My guess is that buildCdmaJsonArray copies that value through as it is, or drops neighbours altogether. Despite its name, this method is the one that builds the array for GSM too, so the fix belongs there and not in a new GSM-only path. Each neighbour's signal_strength should be -113 + 2 × asu. That maps an rssi of 5 to -103 and 20 to -73. The serving cell stays at index 0 and the neighbours follow in the order the telephony service returns them.

To test this under Robolectric I set the phone type to GSM and give the shadow a GsmCellLocation with lac 56 and cid 1234. The shadow TelephonyManager probably offers no setter for neighbouring cells, because that call goes through the ITelephony binder. So I register a delegating proxy for ITelephony with ShadowServiceManager under TELEPHONY_SERVICE. It answers getNeighboringCellInfo with two fixed cells and also implements asBinder, which the binder lookup needs. The test then checks signal_strength at indexes 1 and 2.

One edge case still needs a look: NeighboringCellInfo reports UNKNOWN_RSSI (99) when the strength is unknown. Converting that would give a bogus positive dBm value, so it should probably be skipped or left out rather than converted. Location permission handling presumably stays as it is for the serving cell. I should still confirm the neighbour query is not gated behind a permission the test setup lacks.